The queue of chunks waiting to be drawn in the chunk render lists is called AnimationState, a name that says nothing about what it holds and hides what the renderers do. Give it a clear name so the display-list and vertex-array paths are easier to follow and maintain.

Today renderChunkLayer in DisplayListRenderer returns early when AnimationState is empty, walks AnimationState, casting each WorldRenderer2 to LayeredWorldRenderer, then resets the colour and clears the queue so chunks have to be queued again for the next layer. VertexArrayRenderer does the same kind of walk and clear per layer. The field clearly holds the chunks queued for rendering, so renderChunks describes it; the current name suggests animation state and misleads anyone reading either path.

This is a pure rename. The field is probably declared on ChunkRenderList, and anything that adds to the queue needs the new name too, so I still need to look for every reference across the project rather than trust just these two renderers. Behaviour has to stay the same: the early return on an empty queue and the clear after each layer. A test should check that a queued chunk is drawn once for a layer and that the queue is empty afterwards.